On the settings screen, the summary under a text setting lags one edit behind. After I change the main page title, the printed title, the DSLR "taking photo" message, the mail subject, body or signature, the single recipient, the e-mail request dialog text or the admin password, the line under it still shows the old value until I leave and come back. Every summary should show the value just entered. Also, if I turn on the external SD card option and then cancel the folder picker, the switch stays on even though no folder was granted. It should turn itself back off.

Each of these text preferences has an OnPreferenceChangeListener that rebuilds the summary. To get the value, it calls getString on the default SharedPreferences with the preference's own key and "@null" as the fallback. It then calls setSummary when the result is not "@null". The problem is timing. Android calls onPreferenceChange before the new value is persisted, because the listener can still refuse the change. So the read returns the previous value, or "@null" on the first edit. That is exactly the one-step lag users see.

The fix that fits this code is to take the value from the newValue argument the framework passes in, using newValue.toString(), and keep the rest of each listener as it is. Another option would be to post the summary update until after the save, or to listen to the SharedPreferences themselves. Both add moving parts for no gain. newValue is the very value that is about to be stored, and all of these preferences hold strings, so toString() gives the same kind of value the old read returned. The "@null" comparison stays. If someone literally types "@null", the listener takes the same path it takes for an unset value, just as before. I apply this to title_main_page, dslr_taking_photo_message, title_printed, preSubject, custom_one_destinataire, key_text_in_dialog_email_request, preBody, preSignature and adminpassword. For adminpassword the summary is a fixed row of asterisks whenever the value is not "@null". Reading newValue only makes that test use the fresh value. The password text never reaches the summary. Any other listener in the file with the same read-back pattern is worth a look too.

The SD card switch is a separate problem in onActivityResult. For requestCode 77, the document tree picker, the code only handles RESULT_OK: it takes the tree URI and, on API 21 and above, the persistable grant. On any other result code nothing happens, so the checkbox the user just ticked stays ticked with no folder behind it. I'll add a branch for requestCode 77 with a result other than RESULT_OK that finds preference_use_external_sdcard and calls setChecked(false). Casting to TwoStatePreference covers CheckBoxPreference and SwitchPreference alike, so the code doesn't depend on which widget the XML uses. setChecked persists the new state and does not go through the change listener, so this won't start the picker again.

There is one thing I need to check. The switch is probably only added to the screen below Android 10, so findPreference could return null elsewhere. That is fine as long as request 77 can only be launched by that same preference. I should confirm there is no other path that starts that request, because otherwise the cast and call would throw.

The success path stays the same. The new check sits before the RESULT_OK block, and its condition is the exact opposite of that block's condition for code 77, so at most one of them runs.

For tests, I'll build the activity with Robolectric, take title_main_page, and call its change listener directly with a new value such as "Wedding". The summary must then equal that value. That test would fail before the fix, because nothing was stored yet and the read returned "@null". For the SD card, I'll set SDK_INT to 28 so the preference exists and click it. Then I check that the started activity is ACTION_OPEN_DOCUMENT_TREE, feed back RESULT_CANCELED, and assert that the checkbox is unchecked and that the stored boolean is false.